The temperature details screen builds its day, week and month queries with a property condition called `a(...)`. That name says nothing about what it does, and it no longer matches how the rest of the app filters rows. Other screens and services use an explicit equality condition on Year, Month and Day. The temperature screen should filter the same way, so its counts and lists cover exactly the records for the selected day, the seven days from Monday, or the selected month. That keeps it in line with the other statistics screens and with the data layer they share.

In `TemperatureDetailsActivity` every query goes through `temperatureQuery.queryWithOrder`, ordered by `TemperatureBeanDao.Properties.Time`. Time mode 1 restricts on Year, Month and Day taken from `currendates`. Mode 3 uses Year and Month only. The week branch loops seven times using Year and Month from `Mondays`, and Day is `Integer.valueOf(currentday)` with `currentday` incremented each pass. All of these conditions are built with the property method `a`. Its meaning is unclear from the name, and it is out of step with places like `SportFragment`, which already use `eq` on the same kinds of properties. The location services are moving to `eq` in the same effort, so `a` is probably going away as a supported entry point, and this screen has to follow.

The fix is to express each condition as equality through `eq`. I keep the arguments exactly as they are, including the `(Object)` casts on the string parts and the Integer for the day. The ordering property and the `queryWithOrder` call stay untouched. I'm not adding a local helper to build the Year/Month/Day triple. The registry's DAOs already take a list of conditions, and the other call sites pass them inline, so a wrapper here would just be a one-off.

One point needs checking. `currendates` and `Mondays` hold strings, while the columns are probably integers. Equality with a string bind value likely still matches through SQLite's type affinity, but I want a test to confirm it, not assume it. The week loop keeps the Monday's month while advancing `currentday`. How that behaves near a month end deserves its own look, separate from this rename. Any other caller of `a` on a DAO property across the project also needs a search, because the other screens are presumably being moved too.

A test should insert temperature rows on several days across two months. It should then assert that the day filter returns only that day's rows in descending Time order, and that the month filter returns only that month's rows. The Robolectric setup used in the new data store test looks like a good fit.